The backend now sends a "label" text with each image thumbnail, but the thumbnail model drops it, so screens cannot show a caption next to the image. Thumbnails should expose that label, or give null when the JSON omits it.

ImageThumbnail extends UrlData and adds three Gson-filled strings: a direct URL and small and large thumbnail URLs. Each reads as null when its key is missing. The payload now carries a "label" key on thumbnails. Gson ignores keys that have no matching field, so the label is currently thrown away. The fix follows the class's existing pattern: a private String field annotated with @SerializedName("label") and a final getter. I will also update the class comment so it lists the label. I am not adding a default value or a non-null fallback. Null when absent matches how the other fields behave, and callers already have to handle nulls. This seems to be part of a wider effort to map new text fields, like headline and title, in other models.

Callers that want to show the label still need a look. A test should parse JSON with and without "label" and check that getLabel returns the text when the key is present and null when it is missing. It should also check that the URL getters are unaffected.